The device list and device details screens have no binding helpers for three things they need. They cannot show an icon that matches each machine type (row, bike, ski), with a generic icon when the type is unknown. A row for an out-of-range device needs an info indicator. Some text fields need a fallback string when the value is missing. Without these, the screens cannot bind their layouts correctly.

BindingAdapters already holds small static helpers for layouts, such as setting an image resource or result text on a logbook row. Nothing in it handles devices yet. I am adding a setDeviceIcon helper. It starts from ic_device_unknown and swaps in the row, bike or ski drawable when the DeviceType matches. A null type, or any type not listed, therefore falls back to the unknown icon. I compare with == against the enum constants rather than using a switch, because a switch on a null enum would throw.

Layouts may refer to the icon adapter under a second name, so bindDeviceIcon just delegates to setDeviceIcon. That keeps the mapping in one place. setConnectivityInfo reuses the existing setVisible. The info icon is visible only when the model is non-null and its connection state is OutOfRange, so a null model hides it. The three-argument setText puts the fallback on the view only when the text itself is null. An empty string still wins over the fallback.

The drawables still need to exist in com.ixravik.ergdata resources. The layouts and their binding code need a look to confirm they call these names. Tests should cover each device type, null mapping to the unknown icon, visibility for OutOfRange versus another state or null, and setText with null versus empty input.